The content resolver interface is still called ContentResolver4, and every Dagger factory and module that supplies resolvers into the content-keyed map uses that numbered name. The suffix carries no meaning and makes the code harder to read and search. The type should be called ContentResolver throughout, with the binding type and map contents unchanged so injection keeps working.

Today this factory implements Factory<ContentResolver4<? extends Content>>. Its get() calls the static provideOmegaPlayerInfoContentResolver helper. That helper wraps the module's method in Preconditions.checkNotNullFromProvides, so a null from the module throws. Nothing is cached, so each get() returns a new resolver. The module method sits in OmegaPlayerInfoContentResolverProvider and is annotated @Provides, @IntoMap and @ContentKey(OmegaPlayerInfoContent.class). Its return type is also ContentResolver4<? extends Content>. Because Dagger matches the multibinding on the declared type, the factory's Factory parameter and return types must agree exactly with the module method. The same goes for every sibling factory: AccountTabbed, OmegaUserLimits, OmegaBalanceSummary, NavigationBarItems and CachePointer.

I am doing a straight rename rather than a typealias or a deprecated subinterface. Keeping two names would leave some bindings keyed on the old type. Those bindings would then drop out of the map that consumers inject. Only the type name changes; the wildcard bound, the null check and the construction behaviour stay as they are. The import moves to dk.brarono.ContentResolver in each file that imports the type. Any consumer that injects the map also has to use the new type, and I still need to check those consumers. A good test builds the component and asserts that the injected map contains an entry for OmegaPlayerInfoContent. It should also assert that each entry is non-null.